The grab-order business code posts RxBus events using bare integers (24, 25, 28, 31), while the rest of the app does the same elsewhere. Nothing ties a poster to its subscriber, so a mistyped or reused code silently breaks flows such as opening order details or reloading after a missed grab. Event codes should be named and shared project-wide, with behaviour unchanged.

In GrabOrderBizDelegateImpl, a successful grab either posts event 24 with a bundle holding the order bean and then event 28, or it sets the order id on GrabOrderFragment.driverStatusBean and posts event 25. On failure, event 31 is posted only when the server message exactly equals "您操作慢了，下次快点哦". The subscribers compare against the same literals, for example GrabOrderViewDelegateImpl checks 30 and 31, so the meaning lives only in comments. I'm moving all of these to the shared Constants class: ENENT_CODE_GO_ORDER_INFO, ENENT_CODE_UNDER_WAY_REFRESH, ENENT_CODE_START_PROCESS_ORDER and ENENT_CODE_NEW_ORDER_MESSAGE. The odd "ENENT" spelling is what the constants use, so I keep it rather than rename them mid-sweep. Renaming would be a separate change.

I'm not switching to typed event classes or an enum. EventCenter takes an int, and every subscriber compares getEventCode() against it, so named int constants are the smallest change that keeps behaviour identical. The risk is a constant whose value differs from the literal it replaces. Each one has to hold exactly 24, 25, 28, 31 and so on. A test should assert those values, and that a grab success still carries the "BEAN" bundle. The same sweep covers the adapter, the JPush helper, navigation, the plate dialog and the Alipay helper. Event 39 in JPushMessageHelper still uses a literal, and other untouched literals probably remain, so they need a look.